The pickup-issues flow handles its trip and issue-selection events through the shared rebooking event type, even though only the pickup-issues view model and state machine use those events. This ties the two screens' event sets together and makes it unclear which events each one actually accepts. The pickup-issues flow should own its own event type, so that it accepts only its events and can evolve independently of rebooking.

Right now PickupIssuesViewModel is declared as a MoleculeViewModel over RebookingEvent. PickupIssuesPresenter reads a Flow of RebookingEvent, and every PickupIssuesModel state's handle and transition takes a RebookingEvent. In practice only SetTrip (handled in Idle) and SelectIssue (handled in SelectingIssue and IssueSelected) matter. Anything else falls through to the default transition, which logs "Unexpected event" and keeps the current state. Because the type is shared, the compiler lets callers send pickup-issues any rebooking event. I'll introduce a dedicated sealed PickupIssuesEvent in com.raltatia.feature.rebooking holding just SetTrip(trip) and SelectIssue(issue), and retype the view model, presenter and model states to use it. I'm choosing a new type over adding cases to the existing event because the point is to narrow what this flow accepts.

In this activity, the SetTrip call after the trip-id check and the SelectIssue call in the onIssueSelected callback have to move to the new type, along with the import. Other RebookingEvent users, such as the rebooking view model, probably still need the old type and need checking. SwitchCarJobTest should switch to the new events. It should still confirm that SelectIssue moves SelectingIssue to IssueSelected and that TripTooShort ignores SelectIssue and stays unchanged.